Cell styles don't let callers read or set the fill's foreground and background colours, and they have no shrink-to-fit or reading-order settings. Both should be available and carried over when a style is copied, and fills should still render from the same colours.

The fill builder reads the style's colour fields directly. For a gradient it takes c1 from backColor and c2 from foreColor. For a solid fill it copies foreColor into the sender's eventSink and backColor into its listener. When either colour isNone(), it substitutes the stored value (foreColorValue() or backColorValue()) with kind 1. The style class probably now names these fields foreground and background, with getters and setters around them that call markSet(34) and markSet(35). So every read here has to follow the new names, or this file stops compiling.

I could switch to getForegroundColor() and getBackgroundColor(), but keeping plain field reads changes nothing else in the behaviour. The gradient and solid paths, including the isNone fallback, stay as they are. A test should check that the gradient takes c1 from background and c2 from foreground. It should also check that a solid fill with a "none" colour still gets the stored value with kind 1. Any other code that still uses the old field names needs a look.